The invoice screen cannot load its invoice. The request goes out with an empty body, so the backend never learns which provider is asking or which delivery request the invoice belongs to. The screen should send that information and show the invoice for the given request.

Right now loadInvoice(requestId) builds a fresh JSONObject, logs it, wraps it with ApiClient.createJsonBody and calls apiInterface.getInvoice, but it never puts anything into the object. Even the doc comment says the requestId argument is ignored. The server gets no token, no provider and no request, so it probably rejects the call or returns nothing useful. I'll fill the body with server_token and provider_id from activity.session, plus request_id from the argument, and fix the comment to say what the method actually does.

JSONObject.put declares JSONException, so I'll wrap the puts in a try and log any failure through Logger.logError with InvoiceFragment's class name, the way other calls probably do. The progress dialog and the Retrofit call stay as they are. A test should capture the getInvoice request body and check that all three keys carry the session's token, the provider id and the passed request id.